The new mini-app menu header shows the app's icon by asking its image for a size close to a given width. When an app has no icon sizes, that lookup returns nothing, and every caller has to handle the missing case. The lookup should always give back something loadable, so callers can read its URL directly.

Right now `getImageByWidth` sorts `sizes` by width. It returns the first size whose width is at least the requested one, or else the largest. With an empty list both steps find nothing, so the return type is nullable. The new menu factory calls `app.icon.getImageByWidth(80).url` straight into the header icon's `load`, and I don't want null checks at each such call site. So I make the function non-null and fall back to a `WebImageSize` with an empty URL and width 0 when there are no sizes. An empty address is something the image controller can be given. It probably just shows nothing or a placeholder, but I should check how `VKImageController` treats an empty URL.

The other choice would be to keep the nullable return and use `?.url ?: ""` at callers. That spreads the same fallback everywhere. Existing callers that use `?.` or `!!` on the result will still compile, with warnings, so I should look at them and simplify. Tests should pin down four cases: an empty list returns the blank size, an exact match is returned, the next larger size is chosen, and a request wider than every size gets the largest.